The imports in PersonalCategoriesLoader rename classes to each other's names. MaintenanceQuery is aliased as ConnectionActionLambda, and the real ConnectionActionLambda is aliased as DaoListLambda. Anyone reading the loader gets a false idea of which query or write action runs. Please drop the misleading aliases so each class is called by its own name.

In fetchTotal the loader builds ConnectionActionLambda(1), but because of the alias that is really MaintenanceQuery with kind 1. In the insert path it builds DaoListLambda(dao, list, 0), which is really app.accounts.query.ConnectionActionLambda. Behavior is correct, but the names swap meaning. A reader could easily "fix" the wrong one. The same shuffled-alias pattern exists in other files, such as ListSummary and SuspendTask, so this is part of a wider cleanup.

The fix is to import MaintenanceQuery and ConnectionActionLambda plainly and update the two call sites. That way v7_2.e still gets MaintenanceQuery(1) for the count and ConnectionActionLambda(dao, list, 0) for the write. I'm choosing this over renaming the aliases to something clearer, because the real class names already describe the types and there is no conflict needing an alias. The edge case is making sure no bare ConnectionActionLambda reference elsewhere in the file still means MaintenanceQuery. A test should pin that the total comes from kind 1 of MaintenanceQuery and that the insert goes through kind 0 of ConnectionActionLambda, both unchanged from before.